The tests and the `./run` start all begin at WelcomeActivity. That skips the screen the phone's launcher actually opens, the privacy-terms FirstActivity. The start should go through the real launcher entry, so the first-run terms and later starts are exercised the way users meet them.

The Host object in the test support code can open a named activity class with Robolectric's buildActivity and setup. It records each controller so closeAll can tidy up. It can also follow the activity another one started. Every start path names WelcomeActivity directly. I want the test helper to ask the package manager for the launch intent, using getLaunchIntentForPackage on the application's package. That way the manifest decides which screen comes first, and the tests don't hard-code FirstActivity. The intent's component gives the class name. I load that class with Class.forName and cast it to an Activity class, which needs an unchecked-cast suppression. Then I pass the class through the existing open together with the intent, so the controller is still tracked and closed.

The helper returns a controller of some Activity subtype. Callers check the type themselves or follow on from it. Using `!!` is deliberate: a missing launcher entry should fail loudly.

StartTest and StartApp then need to start from the launcher. On the first start they tick the checkbox and agree to the terms; on later starts they expect FirstActivity to finish straight away. A test should check that clicking OK with the box unticked gives the toast, leaves isFirst at "0", and starts nothing.